The backoff retry policy for view-tracking requests still works with the old SDK manager and the campaign event-type enum. The request classes it re-issues on retry now take the current manager base class and callback objects instead. The policy no longer fits them, so failed start-view and complete-view requests cannot be retried with the right listener. The retry policy should carry the same manager and callback the original request used, so that retries report back to the caller.

Right now BackoffRetryPolicy keeps an `EventType event` and a `SdkManager adFormat`, and on retry its handler builds either a new StartViewRequest or a new CompleteViewRequest from those fields, along with zoneId, adDetails, retryCount and currentTimeout. StartViewRequest's constructor now expects a `BridaNoManagerBase` and an `AdCallback` listener. An enum and the old manager type cannot be passed to it, so the policy has to hold the new types. Once nothing refers to the `Campaign.EventType` import, I drop it.

Both request paths share one policy class. So I type the stored callback as the common `BaseCallback`, not `AdCallback`, and cast to `AdCallback` only where the start-view request is rebuilt. I could split the policy per request type or make it generic, but this keeps the change small. The catch is that the cast throws if a caller passes a callback that is not an `AdCallback` on that path. A null callback still casts cleanly. Every place that constructs BackoffRetryPolicy must now pass a `BridaNoManagerBase` and a callback object. CompleteViewRequest probably needs its constructor to accept `BaseCallback` too, and I still need to check that. A test should check that a retried request is rebuilt with the same manager, campaign and callback instance, and with the retry count and timeout the policy holds.